In the eclipse info sheet, the lambda and composable for kind 7 are named as a spacer row, but what they draw is a horizontal divider. The misleading name confuses anyone reading or reusing the sheet content. Their names should describe what they render, with no change in behaviour.

In SheetContentLambdas, kind 7 is exposed as spacerRowLambda, and SheetContentComposables wraps it as spacerRowComposable with key 1957872557. A comment in the neighbouring divider case already says that case uses the same modifier arguments as kind 7. That case calls e2_2.d with a padded modifier, which is a horizontal divider call and not a spacer. So "spacer row" is simply the wrong label, and the fix is a rename. I am not changing any logic. I'll rename the lambda to horizontalDividerLambda and the composable to horizontalDividerComposable. The integer kind 7 and the composable key 1957872557 stay as they are, so recomposition identity does not change.

I'll also reword the comment so it refers to the horizontal divider in kind 7. Any call sites that reference spacerRowComposable probably live in other sheet files and need the same rename. I'll search the project so nothing is left referring to the old name. A build passing is the main check. An existing UI snapshot of the sheet should stay identical.